After an upload is cancelled, the progress indicator can still move forward and even jump to 100%, so a cancelled send can look as if it finished. Progress from a request should stop the moment the user cancels it, and a new send started afterwards should report its progress normally again. Users need the indicator to tell them whether their feedback actually went through.

Today, both onUploadProgress and the success path guard progress with status.getValue() == FeedbackUploadStatus.SENDING, and stopRequest posts CANCEL before calling cancelRequest. The comments assume this makes later callbacks stop. But postValue is asynchronous: the value only changes once the main thread dispatches it. Until then getValue() still returns SENDING. A progress callback, or the successful response, that arrives in that window still posts a percentage or forces 100. The guard lags behind the cancel.

I'll add a private volatile boolean, cancelled. stopRequest sets it to true right before posting CANCEL, and the send path clears it just before posting SENDING. Both progress guards then require !cancelled as well as the SENDING status. Volatile is enough because there is a single writer per transition and the readers only need to see the latest value. Switching to setValue would also make the status update at once, but setValue must be called on the main thread, and stopRequest and the callbacks are probably not always called there. A plain field keeps the threading as it is. I keep the status check as well, so failure states still block progress.

The reset has to come before SENDING is posted so a retry or a new send is not muted. Both copies of FeedbackUploader need the same edit. A test should call stopRequest and then, before the main looper runs, invoke onUploadProgress and the success path. It should assert that no progress value, and in particular not 100, is posted. It should then start a new request and check that progress flows again.